In initFragments, the three child fragments each get their own argument bundle, but the bundles are named bundle, bundle2 and bundle3. That makes it hard to tell which bundle belongs to the video, image or audio fragment. Each bundle's name should say which fragment it configures. The "id" values and what each fragment receives must not change.

Right now initFragments builds three separate Bundle objects. Each gets a single "id" string: "20" for the video LocalResouceFragment, "30" for LocalImageResouceFragment and "10" for LocalAudioResouceFragment. Each bundle is then passed to setArguments on its own fragment. The numbered names carry no meaning. To check that the image fragment really gets "30", you have to trace bundle2 back to its declaration. It is also easy to pass the wrong bundle to the wrong fragment when editing. I'll rename them videoArgs, imageArgs and audioArgs so each name matches the fragment field it is built for.

I'm keeping one bundle per fragment rather than reusing a single Bundle. A shared bundle would let one fragment's arguments alias another's, which is the kind of mistake clearer names help avoid. This is a local rename only. The key, the values and which fragment receives what all stay the same, so nothing that reads "id" should need to change. The check worth doing is that each fragment still ends up with the same "id" string as before.